On the past-issues screen, if the server answers code 1000 with a non-empty "data" that lacks the expected list fields, the page shows neither issues nor the empty state; the error is only logged. Tapping several years quickly can also let an older year's reply land after a newer one and fill the list with the wrong year. A malformed reply should show the empty state, and only the most recently tapped year should fill the page.

Today getServerData builds a new StringRequest in a local variable on every call. The activity keeps no handle on it, so an earlier request for a previous year stays in flight and its listener can still change the list after a later year has been tapped. Inside the listener, a code of 1000 with non-empty "data" walks into nested keys. A reply such as {"respCode":1000,"data":{"total":0}} passes the non-empty check but throws JSONException on the missing list. The catch only prints the stack trace, so empty_data and empty_image stay hidden and the screen looks stuck.

I am making postRequest a field. Before building a new request, I cancel the previous one if there is one. Volley does not deliver a cancelled request's response, so the last tap wins, and the first call with a null field is simply skipped. I prefer this to checking the year inside the response because the stale work stops early. In the catch I make empty_data and empty_image visible, matching how an empty "data" is handled, and I update the explanatory comment. JournalFragment has the same request code and needs the same two changes. Its listener also never closes the progress dialog, so stopProgressDialog goes at the top of onResponse. I still need to check that the activity's listener already closes its dialog. The test should send the malformed 1000 reply and expect empty_image visible on both screens, with no dialog still showing.